The feedback screen's background submit code is harder to read than it needs to be. Its request-parameter map has a misleading name unrelated to feedback, and the result passes through a pointless temporary. I want it tidied to match the wider cleanup, with exactly the same request sent to the server.

In doInBackground the code builds a HashMap called params_specialDetail. It puts an empty fk_name, the text of edit_suggest as fk_content, and "0" as fk_flag. It then calls CallService.callService("AddFanKui", ..., getApplicationContext(), Myapplication.serviceUrl), stores the result in a local object and returns that. The map's name says nothing about feedback. The local adds nothing. I'll rename the map and return the call's result directly. I can't call the map "params", because that is already the name of the String... parameter of doInBackground and would clash, so "param" it is.

Nothing about behaviour should move. The three keys and their values, the service method name, the context and the URL all stay exactly as they are, and the comment above still describes them correctly. A test should pin down that the request still carries fk_name "", fk_content equal to the typed text, and fk_flag "0", and that whatever callService returns still reaches onPostExecute unchanged. The same kind of tidy-up happens in other files too: redundant (View) casts on findViewById and redundant local copies in the history adapter.